ZalbeVikReverseHandler and its sibling result handlers are typed against the project's own lambdas.Callback interface. Kotlin callers pass and expect standard function types, so these handlers do not line up with them. The handlers should take and implement Kotlin's one-argument function type.

Right now ZalbeVikReverseHandler implements lambdas.Callback, stores a Callback field, and accepts one in its constructor. In branch 0 it casts the incoming value to ZalbeVikResponse. It checks that onCompleted is non-null, then checks the response is non-null before passing it on. The Kotlin side that creates these handlers and invokes them deals in plain one-argument function types. A bespoke Callback interface forces a mismatch at every boundary. I could add adapters around Callback, but that only adds indirection. Switching to kotlin.jvm.functions.Function1 for the implemented interface, the field, the constructor parameter and the local onCompleted makes the handler directly usable wherever a (T) -> R is expected.

The null checks, the cast and the kind-based branching stay as they are. Only the type changes. The same edit has to go into the other handlers: ZalbeVikResultHandler, RollbackResultHandler, GenerateLinkResultHandler, DetailSuratKeluarResultHandler, TimelineResultHandler, and ProfileHandler's casts, including the ErrorDispatcher.dispatchMessage argument. Whether ErrorDispatcher's own signature needs to change still needs a look. A test should build the handler with a Function1 and confirm kind 0 forwards a ZalbeVikResponse to it. It should also confirm that a null response fails checkNotNull before onCompleted is invoked.